ToastUtils no longer builds against the current utility and logging APIs. The logger now lives in the log package, not logging, and the activity lookup helper is called on the context itself rather than taking it as an argument. ToastUtils needs to follow both changes so the module compiles again, without changing how toasts behave.

ToastUtils currently imports Logger from logging and calls findActivity(context) as a top-level function taking the context. That call sits on the fallback path taken before Android Q when notifications are disabled for the app, where a floating CustomerToast needs a live activity. The shared utilities have probably moved Logger into the log package and turned findActivity into an extension on Context. If so, both references here stop resolving. Other classes such as TitleBar and ZNoticeBar are being moved to context.findActivity() and log.Logger in the same way, so the fix here should match them. Writing a local wrapper to keep the old call form would just leave two styles side by side.

The fix is to change the Logger import to log.Logger and call context.findActivity(). The null check on the result stays as it is, so behaviour is unchanged: when no activity can be found, the code keeps its existing fallback. A test should cover the pre-Q path with notifications disabled. It should check that a CustomerToast is created when the context wraps an activity, and that the null branch still runs when it does not. Any other code in this file that uses findActivity or Logger still needs a look.